The transport request value class in app.transport extends a local BackendRequestBase and carries events typed as events.Event. The transport runtime's backends work with its own abstract BackendRequest and EventInternal. Because of this mismatch, our requests cannot be handed to those backends directly. The class should subclass the runtime's request type and expose EventInternal events. Its equality semantics must stay unchanged.

Today the class stores an Iterable<Event> plus an optional extras byte array. Its equals accepts any BackendRequestBase and compares events with equals; per the class doc, extras are compared by content. The problem is typing. The datatransport runtime's backends expect com.google.android.datatransport.runtime.backends.BackendRequest with EventInternal events, so our local base and Event type don't line up. I'll switch the superclass and the events element type to the runtime's. Since our class is also called BackendRequest, the runtime parent has to be written fully qualified in the extends clause, the instanceof check and the cast. Importing it would collide with our own name, so full qualification is the cleaner choice.

The constructor still takes a raw Iterable, so callers compile unchanged, but any that pass Event objects need a look. Other subclasses of the runtime BackendRequest should compare equal when events and extras match, since equals widens to the runtime parent. A test should pin down equality and hashCode for matching and differing extras, and equality against another runtime BackendRequest implementation.